When the system re-creates BottomListDialog, for example after a configuration change or process death, it can crash or come back as an empty, broken sheet. That happens because its Builder-supplied state is gone. The framework needs to be able to instantiate the fragment, and a restored instance should simply close rather than misbehave.

BottomListDialog is a DialogFragment that callers create only through its Builder and show via showDialog. The items, sizes, host and listener live in fields the Builder sets, not in fragment arguments. On restore, the framework instantiates fragments reflectively through a public no-argument constructor. I need to check the rest of the class, but it probably has no such constructor today, which would make instantiation fail. Even with one, the restored instance would have none of the Builder state, so its views and listener would be missing.

Saving all of that state in arguments isn't practical, because the host and listener aren't parcelable. So I add an explicit public empty constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the re-created dialog closes straight away. I use the state-loss variant because state may already be saved at that point. Other callers may need to re-show the sheet themselves after a restore.

A test should recreate the hosting activity while the sheet is showing. It should then check that nothing crashes and the dialog is dismissed. Normal first-time display, where savedInstanceState is null, should stay unaffected.